When the dictionary screen is opened from elsewhere with a Russian word as its starting word, it only considers the foreign-language word list. Russian prefix matches are never found, so the result count and the next/previous arrows are wrong, and stepping through articles never reaches entries such as "сын". Opening on a Russian prefix should page through the matching Russian articles, just as a search typed on the screen already does. Articles should also reach the web view exactly as written, with Cyrillic text and characters such as '%' or '#' left intact.

Near the end of setup, after the incoming page is loaded and getArtIds(word) fills artIdsCurPos, the activity sets existRusDct = existsRusDic(). A comment there says this is done on purpose so that getArtIds still sees the default false and queries only Words_F. That is the cause of the bug. A starting word given through the intent is looked up before the activity knows a Russian dictionary exists, so Words_R is skipped. Typed searches happen later, when the flag is already set, which is probably why they work. The fix is to compute existRusDct right after readTagsForUlex() and before any lookup, and to drop the comment. I still need to check that existsRusDic() does not rely on anything set later in that method.

Every page is rendered through loadData(html, "text/html; charset=UTF-8", null). With a null encoding, WebView reads the string as URL-style data, so a literal '%' or '#' in an article can cut off or garble the page. I'll switch every call site to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That covers both arrow handlers, the initial load, and the two loads in the search path, including the fallback to the article at the list's current position. A partial switch would leave some pages rendered the old way. It would also break tests that read the last loaded page, so MainActivityTest and UnivWebViewTest must read getLastLoadDataWithBaseURL instead of getLastLoadData.

In onDestroy I'll also close cursor3 when it is not null, before dbHelperWords.close(). That field can probably still be open when the activity goes away. Closing the helper alone would leave that cursor open.

For the test, I'll reuse the intent that MainActivity starts and add Params.INTENTS_KEY_UNIWVTITLE_STRING set to "с". The title should be the txt_results_dic_yes text followed by 2, and the arrows should be VISIBLE. Pressing imageViewNextArt should then show "сын" with "Their son is ten.", which shows that the prefix list was built from Words_R and that paging walks it.